The location-settings state is wrong: it can report location as enabled when GPS, network and fused location are all off, because the third provider it checks is not the fused one its name and comment promise. Users should see location as on only when one of those three is.

Right now emitLocationSettings computes gpsProvider, networkProvider and a value called fusedProvider, then ORs them into isEnabled. The fusedProvider value actually queries LocationManager.PASSIVE_PROVIDER. The passive provider probably reads as enabled in most setups, so it can mask the real state and make isEnabled true when location is effectively off. The variable name and the comment about "the three providers" make the intent plain. So the fix is to query FUSED_PROVIDER in that same spot. I don't want to rename the variable or rework the OR logic, because both already describe the correct behaviour. When there is no LocationManager, all three still fall back to false.

One edge case needs checking. FUSED_PROVIDER was added to the platform in a later API level, so I need to look at the project's minimum SDK. I also need to check how isProviderEnabled behaves on older devices that may not know that provider name. It should quietly give false there rather than throw. For a test, I'd mock the LocationManager with only fused enabled and expect isEnabled to be true. With only passive enabled, it should be false. With no LocationManager at all, it should be false.